The video list screen loses its place in paging. When a "load more" request fails, the next pull skips a page, so some videos never appear. After scrolling through several pages and coming back to the screen, it re-requests the last page instead of starting over, so rows can repeat or show up out of order. Load-more should retry the same page after a failure, and every return to the screen should start fresh from page 1.

Right now `current` does two jobs. It is the page to request and the page that has been loaded. The load-more listener runs `current++` before calling `videoPresenter.listPage`. When the response comes back null, `listPage` returns early, but `current` stays raised, so the next load-more asks for the page after the one that failed. `onResume` requests whatever `current` holds. On first show that is page 1, but after some load-mores it is the last page reached. The rows already on screen stay put, and that page probably gets handled as an append, which gives duplicates.

I want `current` to mean only "last page that arrived". Load-more will request `current + 1` and set a `loadingMore` flag. In `listPage` I read and clear that flag before the null check. A failed response then leaves `current` unchanged and the flag cleared. A successful one raises `current` before the records are handled, so the existing page-1-versus-append logic sees the right page number. I could instead roll `current` back on failure, but that scatters the fix and misses other error paths. `onResume` and the refresh listener both reset `current` to 1, clear the flag, and turn load-more back on with `setNoMoreData(false)`. That way a refresh or resume that starts while a load-more is in flight does not get its page 1 counted as the next page. An empty load-more page still raises `current`. That seems fine, since the empty-page branch turns load-more off, though I should check it.

Tests should cover three things. A failed load-more followed by a retry requests the same page number. Returning to the screen after loading several pages shows only page 1 with no repeated rows. A refresh during an in-flight load-more ends with `current` at 1.